The login OTP screen's binding class does not build against the standard AndroidX data binding library. It imports `DataBindingComponent` from an app-local package and calls base-class methods by short, unclear names that `androidx.databinding.ViewDataBinding` does not provide. It also lacks overrides the base class requires.

The class should compile and behave like an ordinary binding for this layout on plain AndroidX data binding. The sibling login and loan binding classes need the same fix, so the screens build and bind again.

Right now the class gets `DataBindingComponent` from `test.hcesdk.mpay.databinding`. Its public constructor builds the bindings array with `ViewDataBinding.p(...)`, sized for the root slot plus eight ids. The private constructor clears the root layout's tag and calls `u(root)`. The class overrides `g()` to reset `mDirtyFlags` to zero. `invalidateAll` sets the flag to 1 and then calls `s()`. What these single-letter names are meant to be is unclear, but the surrounding comments make their roles plain. The flag handling matches `executeBindings`, and the calls match `mapBindings`, `setRootTag` and `requestRebind` on the AndroidX base class.

I'm switching the import and the calls to those real API names rather than adding a local adapter layer with the short names, because an adapter would only hide the mismatch. The bindings-array size of 9 and the `rootLayout.setTag(null)` ordering after `super` stay as they are.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables, so `setVariable` returns true, which is the usual pattern for variable-free layouts. This binding probably observes no fields, so `onFieldChange` has an empty switch and returns false. The sibling impls for login, face identification, new password and loan transaction items need the same treatment. Anything else still importing the app-local `DataBindingComponent` needs a look.

A test should construct the binding over an inflated layout and check three things. `hasPendingBindings` should be true after construction, false after `executeBindings`, and true again after `invalidateAll`.